In the weekday picker, the day buttons' spacing only takes effect late, so their widths can be wrong on first display. Also, a deselected day stays bold. Days should be sized correctly from the start, and deselecting should return the label to normal weight.

Right now setWeekdaysLayout runs only in onLayout, just before super.onLayout. By then RelativeLayout has already measured its children. Any widths the method changes were not part of that measure pass, so the day views can be placed with stale sizes until a later pass. I also want to call it at the start of onMeasure, before super.onMeasure, so measurement uses the new widths. I'm keeping the onLayout call and updating its comment. Calling it twice should be harmless as long as setWeekdaysLayout only sets values, which I still need to confirm.

The deselect branch calls setTypeface(view.getTypeface(), Typeface.NORMAL). On TextView, a style of NORMAL simply reuses the passed typeface. That typeface is already bold, so the label stays bold. Typeface.create(current, NORMAL) derives the non-bold variant. A test should toggle a day on and off and check that the typeface is no longer bold.